Several startup and download behaviours on the main screen are wrong. When the user confirms an image download and grants storage permission in the system prompt, nothing happens, so they have to start the download again. After the activity is recreated, the home URL carries its query parameters, including "&apppage=home", more than once. On a run where the first-launch flag is still set, the periodic notification job is scheduled again, so duplicate copies pile up. The main WebView also allows file-URL pages universal access, which it should not. All four should behave correctly: the download continues after the grant, the parameters appear once, one notification job exists, and that WebView setting is off.

Today the permission launcher in MainActivity is registered with an empty result lambda. The storage path builds the permission list, launches the request and drops the callback it was given. A grant therefore never reaches the pending download, and the user must start it again. I will keep the pending callback in a `storageCallback` field just before launching. In the result handler I will check `permissionHelper.hasPermissions` for Image and Document and call `onGranted` only if that check passes. Re-checking through the helper, not reading the raw result, keeps the grant test the same as the one that decided whether to ask. On denial I do nothing, as before.

The URL problem comes from `viewModel.url` living in the view model and outlasting recreation, while onCreate appends `getParams(this) + "&apppage=home"` every time. I considered resetting the URL, but the view model may hold navigation state I don't want to lose. A simple guard that appends only when the URL does not already contain "&apppage=home" is enough. The notification job has a similar cause. It is enqueued with plain `enqueue` inside the FIRST_TIME_LAUNCH branch, so any run that reaches that branch again adds another periodic job. Switching to `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP` makes repeat calls harmless and leaves the running schedule alone, not restarting it as REPLACE would. That needs the new import. The WebView change is only flipping `allowUniversalAccessFromFileURLs` to false. Since `allowFileAccess` is already false here, I expect the asset pages to load as they do now, but I should still click through them once.

One edge case is that `storageCallback` stays set after it fires. A later grant with no new request could in theory call an old callback. Each launch overwrites it, though, so in practice it only fires for the latest request.

Tests should pin all of this. The startup test should set FIRST_TIME_LAUNCH again, recreate the activity, check that "&apppage=home" appears exactly once, and check that only one work info exists under the worker's tag. The WebView test should assert the setting is false. The image download test should capture the permission request with its request code, deliver a grant through `onRequestPermissionsResult`, and confirm that the file is saved and the "saved" toast appears without a second tap.